When several fryers are checked in the frying-oil control window, every row written to controles_equipements_cplt gets the same oil temperature and TPM reading instead of that fryer's own values. The temperature and TPM typed for each fryer should be stored against that fryer's control record. Otherwise the history and any compliance follow-up rest on the wrong readings.

While saving, the code loops over the repeated zone of equipment with an index vWD_lIndice. For each fryer it fills controles_equipements_cplt and calls hAjoute. The temperature and TPM, though, come from mWD_CADRE.mWD_ZR_ELEMENTS.mWD_Saisie_temp and mWD_Saisie_tpm2. Those are the repeated zone's control objects, and they probably reflect only the current or last-selected row. So every fryer inherits one row's readings. I'll read the value for the row being saved instead, using mWD_ZR_ELEMENTS.get(vWD_lIndice).get("Saisie_temp") and .get("Saisie_tpm2"). That keeps the lookup tied to the same loop index already used for the rest of the record. Re-selecting each row before reading would also work, but it is more fragile and would change the zone's selection as a side effect.

A test should fill three fryers with different temperatures and TPMs and then validate. It should check that controles_equipements_cplt holds each pair in row order, for example 160/18, 170/22 and 180/26. I still need to confirm that the column names passed to get match the zone's attribute names and that vWD_lIndice is 1-based like the zone.